Two problems in the storage utilities. First, the primary storage volume gets the wrong label. A removable primary volume is called "internal storage", while a fixed, non-emulated one is not. The label should read internal storage only when the primary volume is neither removable nor emulated. Second, the refresh that runs when the number of volumes changes can race with a caller setting or clearing the listener. That can fail with a null listener or leave observers registered for a stale listener. Both should behave reliably.

Right now `is_internal_storage` is just `isExternalStorageRemovable()`, so the meaning is inverted. A removable card gets the internal-storage name. Emulated storage can also be counted as internal, since the flag ignores `is_emulated_storage`. I'm computing the emulated flag first and defining internal as not emulated and not removable, which matches what the label means. The label branches that follow that check still need a look, to confirm the emulated and removable cases each get a sensible name after this.

For the refresh, the handler reads `_listener` with no lock. It calls `setListener` and then `_listener.SdUtilsChanged()`. Meanwhile another thread may call `setListener` with null, which only clears the observers. That opens a window for a null dereference. It also allows a listener to be swapped between re-registration and notification. I'm making `setListener` synchronized on the class, which is the same monitor the later timer block already uses. The count check, the null check on `_listener`, and re-registration all go under that lock, and the listener is captured in a local. The callback runs after the lock is released, so user code never executes while holding the class monitor. That avoids deadlocks if the callback calls back into these utilities.

A test should check three things: that clearing the listener during a count change doesn't crash, that the captured listener is the one notified, and that the labels are right for each combination of removable and emulated.